On the home screen, marking or unmarking ads as viewed loses requests when the user works quickly. Toggling one ad and then a different ad right away cancels the first ad's pending request, so its viewed state never reaches the server. Only a repeated toggle of the same ad should replace that ad's earlier pending request. Toggles on different ads must each complete on their own. This matters because users who go through several ads in a row currently end up with marks that silently fail to save.

Right now both the mark path (MarkAdAsVisitedLambda) and the unmark path (MarkAdAsVisitedV2Lambda) in IxteraHomeFragment store their Job in the `jobs` map under the fixed key "markAdAsViewed". Each toggle cancels whatever Job sits under that key, creates a fresh child Job of the viewModelScope's Job, and launches on it with Dispatchers.IO and the view model's exceptionHandler. Because the key is shared across all ads, a toggle on ad B cancels the in-flight request for ad A. That is the bug.

The behavior I want is one slot per ad. Both lambdas already take `index`, which identifies the ad, so I will put it in the key: "markAdAsViewed$index". Mark and unmark for the same ad still share a slot, so flipping an ad twice quickly still cancels the stale request in either direction, as the KDoc says. Different ads no longer interfere. I'll update the KDoc to say the slot is per ad. I considered making separate keys for mark and unmark, but that would let opposite requests for the same ad race each other, which is worse. I also considered dropping cancellation altogether, which has the same problem.

Edge cases: the map now grows by one entry per toggled index. Finished Jobs stay in it, which is harmless and bounded by the number of ads. If `index` is a position rather than a stable ID, a list refresh could map one slot to a different ad. That is probably acceptable here, but it is worth a look at how `index` is produced. Whether `jobs` is cleared or cancelled elsewhere, for example on view destroy, also needs checking. Tests should pin down three things. Toggling two different ads quickly lets both requests run. Mark followed by unmark on the same ad cancels the first. With a null sign-up response, nothing launches.